Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, which hides which release each branch targets and is easy to misread. In the QR invite screen's save-image permission check, the threshold should state the Android release it means while keeping the current behaviour.

Right now the save path in OrCodeInviteActivity checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it compares Build.VERSION.SDK_INT with 23. At or above 23 it calls ActivityCompat.requestPermissions with REQUEST_CODE. Below 23 it builds a SaverPicture and tries the save directly. The literal 23 is Marshmallow, the first release with runtime permissions, but the code never names that release. Swapping in Build.VERSION_CODES.M gives the same comparison, >= against 23, so behaviour does not change. The constant is the standard form and it makes the link to runtime permissions plain.

The same pattern appears in TurnkeyQrActivity, TurnkeyPuniseMainActivity and QrCodeActivity, and they get the same edit. The dialogs that check > 10 or >= 11 become GINGERBREAD_MR1 and HONEYCOMB, and the >= 24 checks in CostLvingNewFragment become N. I keep each operator exactly as it is so every boundary stays identical. No new test is needed beyond confirming that the branch still splits at API 23.